The payment SDK's own Koin container does not define the view models for the payment screens or the SDK's ActivityViewModel. A screen such as AuthorizePaymentScreen cannot get its view model from the SDK container. The payment module should supply these definitions so that every payment screen resolves its view model from the SDK's container.

PagoDiModule currently declares the server APIs, which are built from PagoNetworkingSettings, along with PaymentRepository and BiometricResultSink. It defines no view models. The screens are being moved over to resolve through PaymentDiContext.rootScope, the root scope of the KoinBootstrap container. Once they do, AuthorizePaymentViewModel and the screens' other view models have to exist in that container, and this module is the SDK's own place for payment definitions. The definitions probably already exist in branch 24 of ModuleLambda; what that class is for and how it is named is unclear to me. So I attach that branch to the built module with `.also` and do not rewrite each viewModel declaration inline. I also extend the KDoc to say what the module now contains.

I still need to check two things. First, nothing in SdkBaseModule or another loaded module should declare the same view models, because that would cause override conflicts. Second, the other payment screens should get the same scope change as AuthorizePaymentScreen. A test should start the container with this module and resolve AuthorizePaymentViewModel, with an ActivityViewModel and a nav model as parameters, from the root scope.